Several Koin module declarations in the project are plain top-level values, and at least two of them are named `appModule`. They are hard to tell apart and can collide where both are imported. I want the app-install bindings reachable under a clear owner name, with unchanged behaviour.

Today this file declares `appModule` as a top-level Koin module with two singles. The first is an `AppInstallDataGateway`, backed by `SharedPreferencesAppInstallDataGateway` over the `APP_INSTALL` preference file opened in `MODE_PRIVATE`. The second is an `AppInstallData` built as `AppInstallDataImpl` with the gateway from `get()`. The data layer also has a top-level `appModule`, so wherever both are gathered for `startKoin`, one import has to be aliased or fully qualified. The auth and network modules are being wrapped in `AuthModule` and `NetworkModule` objects, and the data one in `DataModules`. I am putting this one inside an `AppModule` object too, so every module is reached through a named holder.

Renaming the val would also remove the clash. Wrapping it keeps the familiar name and matches the others. The bindings, their order and their comments stay as they are, so resolution is still lazy and both stay singletons. Every call site then has to refer to `AppModule.appModule`, probably the Koin setup in the application class and any tests. A test should start Koin with the updated module list and check that `AppInstallData` resolves with its gateway.